Several settings-screen tests each repeat the same three steps to open a sub-screen: click a row in settings, check the intent targets the expected activity, and build that activity. The duplication makes the tests noisy and easy to get out of step. Each test should instead open its screen with one call that keeps the same check.

Today LibrariesActivityTest, like LanguageActivityTest, DeleteAccountActivityTest, CancelPartnerSubscriptionActivityTest, BindPhonePreferencesActivityTest and BTPreferenceActivityTest, calls EditProfileActivityTest.fromSettings with a row id. It then asserts that the intent's component class name equals the target activity and passes the intent to Robolectric.buildActivity(...).setup().get(). The pattern belongs to no single test, so borrowing it from EditProfileActivityTest is odd. I'll add a small shared test helper, FromSettings, with a generic open(rowId, activityClass). It keeps the class-name assertion, so a row that opens the wrong screen still fails the test. It also gets a settings() method for tests that need the settings screen itself.

In this file the call becomes FromSettings.open(R.id.libraries_row, LibrariesActivity.class). Its return type must be the concrete activity, so the title and list checks stay as they are. The Intent and Robolectric imports go unused and are dropped. Whether EditProfileActivityTest keeps fromSettings still needs a look.